The fields of the reset-password screen binding have names that say nothing about what they hold. dateField holds the step buttons, pickerField the ID step, nameField the OTP step, idField the set-password step, and submitItem the liveness step. To hide this, the class carries a getter for almost every field under the name screens actually use, so each view can be reached two ways. The fields should carry those layout step names themselves, so the binding can be read without a lookup table. Only the genuinely different alias names should stay as getters.

Right now ActivityResetPwdBinding stores its six nested bindings in fields whose names have no link to their types or roles. dateField is a LayoutStepButtonsBinding. pickerField is a LayoutStepIdBinding. nameField is a screens.LayoutOtpBinding. phoneField holds the phone step, idField a LayoutStepResetBinding, and submitItem a LayoutOtpBinding. The constructor doc comment even has to explain which argument ends up in which field. Below it sits a block of getters that the comment calls "names the screens read these views by". These getters are how the meaning gets recovered: getLayoutStepPhone, getLayoutStepOtp, getLayoutStepId, getLayoutStepSet, getLayoutStepButtons and getLayoutStepLiveness, plus the second names getLayoutOtp, getLayoutIdInfo and getLayoutSetPwd.

The real problem is that the field names and the names callers use have drifted apart. The getter block exists only to bridge that gap. If I give each field the name its main getter already uses, most of the getters just repeat a public final field. So I am renaming the fields to layoutStepButtons, layoutStepId, layoutStepOtp, layoutStepPhone, layoutStepSet and layoutStepLiveness. I am also dropping the getters that only echo those names. I will keep getLayoutOtp, getLayoutIdInfo and getLayoutSetPwd, because they are real alternate names that screens probably still call. I will keep getAgreement for the same reason. The constructor parameters loginBindings and idInfoBinding become otpStepBinding and idStepBinding, and the doc comment names the new fields.

I considered the opposite approach: keep the odd field names and keep the getters as the public face. That leaves two ways to reach every view and keeps a class that cannot be read without cross-referencing. Removing all the getters, aliases included, would force every caller onto one name at once, which is a larger change than this needs. Renaming the fields and trimming only the redundant getters keeps the aliases working while making the fields the main access path. The sibling bindings get the same treatment. In ActivityUnlockBinding, profileItem becomes layoutStepFailed and nameField becomes layoutStepWaiting. ActivityRegisterBinding renames profileItem to layoutOtp and drops its getLayoutOtp getter.

One detail needs care. This class holds two distinct types that share a simple name: screens.LayoutOtpBinding goes into layoutStepOtp, and the plain LayoutOtpBinding goes into layoutStepLiveness. Each argument is assigned to its field by parameter name, so I must keep each type paired with its own field and not swap them while renaming. It is unclear why the liveness step is typed as LayoutOtpBinding. I am leaving that type as it is and only naming the field after the getter that already exposed it. The assignments to root, agreementView and navbar do not change.

Anything that calls getLayoutStepPhone, getLayoutStepOtp, getLayoutStepId, getLayoutStepSet, getLayoutStepButtons or getLayoutStepLiveness on this binding will stop compiling. Those callers need to read the matching field instead. The same goes for any code that touches the old field names directly, such as nameField or submitItem. I still need to search the screens that use the reset flow and update them, and do the same for the unlock and register screens, whose getters are also going away.

A test should build the binding with a distinct mock for each argument and assert that every renamed field holds the intended one. It should check specifically that layoutStepOtp gets the screens.LayoutOtpBinding argument and layoutStepLiveness gets the LayoutOtpBinding argument. It should also confirm that getLayoutOtp, getLayoutIdInfo and getLayoutSetPwd return the same instances as layoutStepOtp, layoutStepId and layoutStepSet.